Tapping a bar in the Gantt overlay often presses the wrong bar, or none at all. Touch positions come in as view coordinates, and they match bar bounds only after a horizontal shift. A tap in the middle of a bar can therefore miss it, especially on narrow bars, while a tap just to the left of a bar may select it. The hit area should line up exactly with where each bar sits in the overlay, give or take the usual touch slop. Both the press on touch-down and the long-click on touch-up should use the same correct area.

Right now onTouchDown and onTouchUp in OverlayView loop over a copy of rectsToDraw. Each test runs the x coordinate through offsetByMargin, which adds drawingMargin (read from gantt_drawing_view_extra_margin), and then compares it with the rect's start and end X widened by touchSlop. The y check is a plain compare. The doc comment on offsetByMargin says the rects are laid out with the extra margin added. The rects' own coordinates should be in the overlay's view space, though, the same space the touch x arrives in. So adding the margin moves every tap right by drawingMargin, and hits land on the wrong spot.

I could try keeping the margin and subtracting it somewhere else. But the comparison should not need a correction in either direction. The simplest fix is to compare raw x against the rect bounds, the way y is already compared. Once that is done, offsetByMargin and the drawingMargin field have no remaining users in the code I'm touching, so I'll delete the helper, the field, and the resource lookup in the constructor. The dimen resource itself may still be used by other views, so I'll check before touching it. touchSlop still widens the hit area only horizontally, the first matching rect still wins and the loop breaks, and the bounds stay inclusive on both ends.

The test should build an OverlayView in a themed context and add a RectToDraw spanning x 100 to 140 and y 0 to 40 straight into rectsToDraw. It then sends touch down and touch up at (120, 20), the middle of the bar. It asserts that animatingRect is that same bar, which checks that the press reached the click path and not some other rect.